When choosing a party, the user can tap through to define a new one. After the new party is saved, though, the chooser gets nothing back, so the user has to find and pick it again. Saving a new party from there should hand it straight back as the chosen party.

Today the save path in ActionClickListener2 only calls activity.finish() on success. The define screen therefore closes with no result, and the chooser that opened it for result has nothing to act on. I plan to set RESULT_OK before finishing, with a "tarafHId" extra taken from viewModel.tarafH's code. I prefer the id to a serialized party because the chooser can then read the saved row fresh from the database. I still need to check that the chooser handles this result: it should look the party up by id and finish with it under the "tarafH" extra. I also need to check that the code is filled in after an insert and not only after an update, or the id could be null.

The test should drive the real flow. It opens the chooser, taps secondButton, and builds CharacterDefineActivity from the started intent. It types a name, picks a contact group, saves, and feeds the result back to the chooser. It then checks that the chooser is finishing and returns a TarafH named "نیما". An AudienceGroup row must be seeded first, because the form needs a group picked.

Separately, SearchCharacterViewModel invalidates the old paging source before clearing pager. Invalidation may trigger a refresh that reuses the stale pager, so pager has to be cleared first. That way a new source is built with the current filter.